Quote rows without an image path show leftovers when the list scrolls. A recycled row keeps the name, favourite star and picture from the quote it showed before. These rows should show their own name alone, with no star and no image, so the list never displays stale data.

Right now `QuoteRowView.bind` sets the name, star and Glide image only inside the `!TextUtils.isEmpty(item.path)` branch. For an empty or null path it does nothing, and the doc comment even says so. Because the view is recycled, such a row keeps the previous item's text, compound drawable and image. It is a plain recycling bug: every bind path has to reset every piece of state the other path sets.

I'll move `nameView.setText(name)` out of the branch so it always runs. Then I'll add an else branch that does three things: clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`, call `Glide.clear(image)`, and set the image drawable to null. The `Glide.clear` matters because a load started for the earlier item could still finish after this bind and put its bitmap back. Nulling the drawable alone would not stop that. The doc comment needs to say the new behaviour.

A test should bind an item with a path and the favourite flag, then rebind the same view with an empty path. It should check that the name text, the compound drawables and the image drawable are all reset.